The story search screen misbehaves when searches and replies overlap. If a new search starts while an older page request is still pending, the late reply is still applied, so the results can mix two searches or move the paging out of step. A network failure leaves the pull or load spinner running. A server error is reported as "刷新成功"/"加载成功" even though it failed. Recycled rows can show a tag or a "more" link from another story. Deleting a story can remove the wrong row if the list changed before the server replied. Each of these should behave correctly.

Right now `refreshData` resets `isClear`, `pageIndex`, `pageNumber`, `isLoading` and `noMoreData`, then calls `loadingMore`. `loadingMore` hands the single shared `callback` to `MyNet.Inst().storymystory`. Because `isLoading` goes back to false, a new first-page request can go out while an earlier one is still in flight. Every reply reaches the same `callback`, with nothing to show which search it belongs to. A slow reply for an old search term can therefore land after the new search has cleared the list, add stale rows, and move `pageIndex` or `totalResult` forward.

The fix I want is for each request to carry a marker of the search it belongs to. I'll keep an integer `requestSeq` that goes up by one in `refreshData`. Each request then gets a thin `ApiCallback`, built by a small `forRequest(seq)` helper, that forwards `onNetError`, `onDataSuccess` and `onDataError` to the existing `callback` only while its seq still equals `requestSeq`. Cancelling the network call would be tidier, but as far as I know `MyNet` has no cancel method, so that probably needs a separate look. Comparing `searchString` instead would not work either, because the same term can be searched twice in a row. The counter also leaves the existing callback logic as it is. A dropped reply touches no state, so `isLoading` and the dialog stay under the control of the newer request. Load-more requests inside the same search share its seq, so they are still delivered.

The error paths also need work. `onNetError` resets `isLoading` and dismisses the dialog, but never stops the swipe indicator, so the spinner keeps running. It should call `setRefreshing(false, "刷新失败")` or `setLoading(false, "加载失败")`, chosen by `isRefresh`, just as `onDataError` does. `onDataError` currently passes the success texts "刷新成功"/"加载成功" and then shows the server's `msg` in an alert. That is contradictory, so it should pass the failure texts.

In the adapter, `tag_text` is hidden only in the inner else branch. When the outer condition is false, a recycled holder keeps whatever visibility it had before, so that case needs its own `GONE`. Likewise, when the message is empty, the text is cleared but `content_more` may still be visible from an earlier story, so it should be hidden there too.

The delete handler calls `mList.remove(position)` when `DeleteTopic` succeeds. By then a refresh or a new search may have replaced the list, so that index can point at another story or run past the end. I'll capture the `HpStoryBean` when delete is tapped and remove that object. If it is no longer in the list, the removal simply does nothing. The request's id and owner still come from `mList.get(position)` at tap time, which is the same story as the captured one. `HomePageFragment` has the same paging and delete pattern, so it gets the same counter (bumped where it restarts from page 1) and the same delete-by-object change, keeping both screens consistent.

A test should start search A, start search B before A replies, then deliver A's reply and check that the list, `pageIndex` and `totalResult` are unchanged. It should then deliver B's reply and check that it is applied. It should also check that a network error stops whichever indicator is active with the failure text, and that a server error shows "刷新失败" or "加载失败". A recycled row whose story has no tag or message should show neither `tag_text` nor `content_more`. Finally, a delete that succeeds after the list has been refreshed must not remove an unrelated row.